When a category page opens for a category that no longer exists, the details request fails and the page stays in a loading state. Tapping Follow then crashes the app. The page should stop loading and ignore the Follow tap, and the button should still say "Follow".

When the category detail response can't be parsed, the JSONException catch only prints the stack trace. So isloading stays true and the progress views stay visible. Worse, categories_followed is never filled, so once isloading is cleared, the follow click handler would use a null list. My plan is two things. First, the catch should hide progress_gif and progress_loading and reset isloading. Second, the follow case should return early when categories_followed is null as well as when isloading is set. That way the button is never disabled and its text stays on the follow string. Guarding at the click is simpler than inventing a default followed list, which could lead to a bogus update request being sent.

While here, each request makes a new Volley queue. I'll share one lazily created queue and stop it in onDestroy. That keeps the shared queue from being left running after the activity is gone.

The test opens the page with id "999", waits until isloading clears, clicks Follow, and checks that the text is still the follow string and that nothing crashes.